The camera capture screen has several small faults. Switching to a camera that has no flash, such as many front cameras, fails because that camera reports no flash modes at all. The overlay size measured on layout is not reliably seen by the preview-frame handler. The slide-in animation when adding a theme from the camera screen does not play. All three should behave correctly.

Three separate problems sit in CameraCaptureActivity. In the global layout listener, `synchronized (this)` locks the anonymous OnGlobalLayoutListener rather than the activity. onPreviewFrame reads m_overlayImageViewWidth, m_overlayImageViewHeight and the visible camera rect under the activity's lock, so the two never exclude each other. I'll lock on CameraCaptureActivity.this and leave a comment explaining which lock is meant. Next, the camera-open path calls getSupportedFlashModes().contains(...) directly. On a camera with no flash that call returns null, so opening the front camera throws. I'll read the list once and treat null as "torch not available". The code further on that sets the flash mode off should then run as it does for any camera without a torch. That is worth confirming.

Finally, overridePendingTransition is called before startActivity. The framework only applies it to a transition that has already been started, so the call has to come after startActivity. On the test side, the setup should strip the flash-mode values from camera 1. The test then switches to the front camera and checks that it opens, begins previewing and reports FLASH_MODE_OFF. The layout race is hard to test directly. The visible-rect calculation in ColorSelectionCameraLayout probably deserves its own check when the layout is offset from its parent's top.